Tapping a drink group on the day details screen should open the drink details for that group, carrying the loaded day, the tapped group, no preselected drink, the typical-week flag and the screen's title bar settings. Today that press is wired through a shared view-model callback, and it should have a clear, dedicated owner like the drink details screen's handlers.

The items adapter in DayDetailsFragment sets its onItemPress to the method reference viewModel::onDrinkGroupPress. That press logic probably sits in a shared dispatcher as one of several unrelated cases. The drink details screen's callbacks are being split into small single-purpose handlers, so I am giving the day details press its own handler in app.ui.events. The fragment builds it with the view model and assigns it to onItemPress. I am keeping the assignment point the same, not adding a new adapter API, so DrinkAdapter needs no changes. Only the items adapter gets this press. The summary adapter is built without a view model and stays as it is.

The handler casts its argument to DrinkGroup and the receiver to DayDetailsViewModel. It reads dayLiveData. If no day is loaded, nothing happens. If a day is loaded, it navigates with ActionToDrinkDetailsArgs built from the day, the group, a null drink, isTypicalWeek(), args.showTitleBar, args.titleBarTitle, "greenlight" and true. A test should check both paths: no navigation before a day loads, and the exact arguments after one does.